The rank screen tests and the home screen tests each carry the same setup block word for word: prepare the app, log in a brand-new visitor through a social login, wait for it, and save the user. Keep one copy of this so the two test classes stay in step.

Right now RankTest's @Before calls Screens.prepare(), then fires UserModel().socialLogin with a fresh "device-${System.nanoTime()}" id and type 3. It idles with Screens.idleUntil until the callback fills in the user, asserts that this happened, and calls UserData.saveUser. HomeTest repeats the exact same sequence before it builds its activity. If the login flow changes, someone has to edit both files and can easily miss one. I'll move the sequence into a top-level function in the home test package, loginAsVisitor(). A shared base class is the other option, but a plain function keeps HomeTest free to do its own activity setup right after the call.

The behaviour must stay identical. The device id still has to be unique on every call, so the nanoTime suffix moves along with the code. The assertTrue on idleUntil also goes into the helper, so a login that never arrives still fails in setUp. With the code moved out, RankTest no longer needs the BaseResponse, UserData, UserModel and ResponseCallback imports, so those can go. It still uses assertTrue elsewhere, so that import stays. No new test is needed. The existing Rank and Home tests passing is enough to show the setup still works.